The shipped fish catalogue has no epic-tier species, so the top of the rarity ladder can't be caught and isn't covered by tests. Add a cookable glacier char species that loads, registers its raw and cooked items, and grants its own catch XP when landed.

The compat test currently lands a moon_eel through FishingRewards.deliver with a vanilla-stat CustomFishingHook. It checks that the raw item from ModItems.rawFor goes into slot 0 and that the XP gain is 20 × 3, doubled when CatchData marks the fish as a trophy. Once glacier_char ships, that catch check should use the new epic species, because its reward is the one nothing covers yet. I expect a base of 45 under the same × 3 factor and trophy doubling. I keep looking the index up with FishData.indexOf instead of hardcoding it. The new species sits after moon_eel in the generated order and before it alphabetically, so fixed numbers drift.

That drift affects other tests. In SpeciesDataTest the loaded list gains glacier_char first, so perch moves from index 3 to 4 and storm_pike from 5 to 6, and the first empty slot becomes 7. The creative tab lists gain both its raw and cooked items, since COOKABLE marks it true. The test should pin down the item identity and the exact XP delta for both the trophy and non-trophy cases.